The subdue refusal message no longer changes in game. The mixin that rewrites the hint text looks for an older wording of the constant in `HunterSubdue.capture`, and that wording has changed, so players get stale weakening rules. Point the mixin back at the current text, and add a test so this drift gets caught automatically next time.

`SubdueHealthMixin` uses `@ModifyConstant` on `capture(Lnet/minecraft/class_3222;Lnet/minecraft/class_1309;)I` with `remap = false`. It matches a literal string: the old message about 20 HP or 25% of max HP. The message built in `HunterSubdue` now reads differently. It mentions that creatures of 300+ max HP must be at 100 HP or less. A `@Constant` that matches nothing probably just fails to apply, so nothing flags the break. My fix is to set the `stringValue` to the current built text and keep the replacement message, which describes the share that shrinks for tougher creatures.

A wording fix alone would drift again on the next edit. So I'm adding a test in `HunterSubdueTest` that calls `MixinTargets.check(SubdueHealthMixin.class, HunterSubdue.class)`. That helper should confirm each constant the mixin targets really appears in the target class. I still need to check what the helper covers and extend it if it misses string constants.